The driver-perks navigation code no longer compiles against the current analytics and preference APIs. The helper that sends driver analytics events now takes differently named parameters, and the preference provider exposes the user id as a property rather than a getter. Update the "return to menu" and "perk details view" events so they build again. They must still send the same event names and the same property keys and values.

Today the back handler calls navController.navigateUp() and then sends DRIVER_PERKS_RETURN_TO_MENU with a "driverid" entry. The details path sends DRIVER_PERKS_DETAILS_VIEW with driverid, perkid, titleofperk, categoryofperkid and the other entries taken from PerksDataHandler.selectedPerk. Both calls name their arguments driverAnalyticsEvent and driverAnalyticsEventProperties, and both read the id through appPreferenceProvider.getUserId(). The shared sendDriverAnalyticsEvent helper is being settled on event and properties across screens, and userId becomes a property, so these named arguments and getter calls no longer resolve. I rename the arguments to match the helper rather than switching to positional arguments, because named ones keep the call sites clear and match most of the other screens being updated.

The map contents stay the same. A null perk or field still becomes the text "null" through toString(), so every key is still present. The other callers of the helper and of getUserId elsewhere still need checking against the same signature. A test should pin down that each path emits its event name with the driverid taken from userId and the full set of perk keys, including the "null" strings when selectedPerk is null.